When a download in the image download service fails partway, the streams stay open, the connection is never disconnected, and a truncated image file is left on disk. Later runs treat that partial file as already saved, so the image stays broken. Failed downloads should leave no file and release their resources.

Right now the service opens the connection's input stream and a FileOutputStream on the target file, copies in 1024-byte chunks, and only closes both streams after the loop finishes. If read or write throws, control jumps to the outer catch (Exception e) and nothing is closed. The connection is never disconnected, even on success. The partial file stays where it is, and the earlier early-return path probably treats an existing file as done, so the truncated image is never fetched again.

I'll wrap both streams in try-with-resources so they close on every path, and disconnect the connection in a finally. On IOException I delete the file and rethrow, so the outer catch still logs the failure and the success log only runs after a complete copy. Deleting after the streams have closed matters, because an open handle could block the delete on some filesystems. A test should simulate a stream that fails mid-read and check that no file remains and that disconnect was called.